The full-screen promo adapter holds its cards as a list of the unclearly named banner type `j`. The recycler view that feeds it now keeps its cards as `PromoCardBanner` and builds the adapter from that list, so the two disagree. The adapter should hold, take and return `PromoCardBanner` cards so the pieces fit together and the card type reads clearly.

Today `FSPromoAdapter` stores its cards in `nativeAdCards` as a `List<j>`, and `getNativeAdCards()` and the constructor use the same type. The recycler view now keeps `List<PromoCardBanner> cards` and passes that type through `createFSPromoCardAdapter`. With the adapter still typed on `j`, the list handed to it no longer matches unless `j` and `PromoCardBanner` are related in a way I would need to check. The simplest fix is to type the adapter on `PromoCardBanner` throughout: the import, the field, the getter and the constructor. I don't want to add a cast or conversion at the call site, because the class comment says the list is kept by reference so `getItemCount` sees changes to it. Copying the list would break that.

Subclasses of `FSPromoAdapter` and any view holders that read fields off a `j` card probably need the same retyping, and I will check them. A test should confirm that a list passed to the constructor is the same object that `getNativeAdCards()` returns, and that the item count follows later changes to that list.